A config that lists "all" among a modifier's loot tables is meant to add its loot to every chest, not only to the tables named next to it. Nothing checks this today, so it could quietly break for packs that rely on it.

Config entries go through Functions.createLootModifier and are decoded with TorsarelLootModifier.CODEC. StandInHost.openChest then runs a chest's table through a list of modifiers. The existing tests cover named tables and the gun-and-ammo lists from the real config. None covers the "all" keyword. I still need to read the modifier's table-matching code to see how it treats "all", especially when it sits next to a specific table id. The change I'm making is a test only, so it pins down behaviour that the code must already have.

The test lists "dungeons:chests/vault" together with "all", points the modifier at "not_enough_loot:minecraft_loot_table", and opens "dungeons:chests/tomb", a table that is not named. Mixing a real id with "all" makes sure the keyword still works when other entries are present, not only when it stands alone. I expect two emeralds. That is probably the tomb's own roll plus the added table, but I'll confirm it against StandInHost before I rely on that count.